When a new user picks an avatar on the improve-info screen and the gallery does not crop it, the avatar is never uploaded. A GIF is one example, because the gallery leaves GIFs uncropped. The screen should fall back to uploading the original picture, just as it already does when the crop path is empty. Then the user ends up with the avatar they chose instead of none. A login-jobs test should cover this path so it stays working.

In `ImproveInfoActivity`'s result handling, the code takes the first `LocalMedia` from the selection. It uploads `cutPath` if that is non-empty, and otherwise uploads `realPath`. The comment there states the intent: prefer the cropped file, otherwise use the original. But the check is `cutPath.isNotEmpty()`. When the gallery hands back a media item that was never cropped, `cutPath` is probably null rather than an empty string. The Kotlin call then throws, or at least never reaches the else branch, so the original file is never uploaded.

The fix is to test `!cutPath.isNullOrEmpty()` instead. That treats null and empty the same way and keeps the documented preference intact. I could guard with a separate null check or fall back on another path field. Neither is needed, because the existing branch already does the right thing once it is reached. `realPath` is the field the else branch already uses, and the test fills it in.

For the test in `LoginJobsTest`, I sign a user in and set up the activity. I write a small byte file named as a GIF and build a `LocalMedia` with only `realPath` and `mimeType` set, leaving `cutPath` unset. I deliver it through `callOnActivityResult` with request code 188 and the `PictureConfig.EXTRA_RESULT_SELECTION` extra. To check the result, I fetch the object from the backend at the address built from the `vopa.backend` property and `OSSOperUtils.getPath(picture, 0)`. The test then waits with `SignIn.idleUntil` until the fetched bytes match the file. That confirms the original file, not some cropped artifact, actually reached storage.